Several classes, ThemeState among them, check null parameters and compare fields through the helper methods `b4.k_2.e` and `b4.k_2.a`. From those names nobody can tell what the code is checking. The same calls appear in TimeState, NameAndSignature and the settings screens. We want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The behaviour must not change. Readers should see at a glance that a call is a null check or an equality test, and the codebase should rely on one well-known helper.

In ThemeState, the copy path first merges each field with the old state according to `mask` and calls `state.getClass()`. It then runs `b4.k_2.e` on province, city, sunrise and sunset, passing the parameter name as the second argument. `equals` uses `b4.k_2.a` for those same four string fields. Comparing ints directly and floats through `Float.compare` already reads clearly. The string helpers do not. The call shape tells me `e` is a not-null parameter check with a name for the message and `a` is a null-safe equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are.

I am replacing the opaque helpers with the Intrinsics methods rather than writing inline `Objects.equals` or `Objects.requireNonNull`. Those would change the message a null argument produces. Intrinsics keeps the Kotlin-style `NullPointerException` that names the parameter. The order has to stay as it is: the checks run after merging, so a null argument whose mask bit keeps the old value is still accepted.

The same substitution goes into TimeState, NameAndSignature, TimeSettingsScreen and SettingsScreen, along with other files I still need to sweep. Where a file imports `b4.k_2`, that import is replaced by `kotlin.jvm.internal.Intrinsics`. ThemeState uses the fully qualified form instead. A stale comment in TimeState still mentions `k_2.a` and probably deserves a touch-up. I have not checked whether anything else in the project calls `b4.k_2`.

A test should pin down three things. Copying ThemeState with a null province whose bit is not set should throw a `NullPointerException`. Copying with the bit set should keep the old value. `equals` should treat equal strings and differing strings correctly.